Robolectric tests that launch the game through the test session helper cannot run one after another in the same JVM. Ending a session stops only the fake server. The game's static singletons, the loaded and dialog-pending flags, the list of view overlays and the running game timer all stay behind. The next test then inherits the previous game's state instead of starting fresh. We want ending a session to leave the process as if the game had never started, so that every test, such as a launch test followed by a failed-login test, starts the game anew.

Right now `GameSession.stop()` calls `server.stop()` and does nothing else. The game keeps its state in many static `instance` fields across the app, base and dolphin packages. It also keeps `RootAppBase.hasLoaded` and `RootAppBase.dialogPending`, plus a static `overlays` list in `ViewUtil`. Robolectric reuses loaded classes between tests in one run, so all of this carries over. A second test would find `hasLoaded` already true, an existing `GameController`, and stale overlays such as a connection-error view. The failed-login test checks that `hasLoaded` is false and that the connection error shows, then goes away after "try again". It needs a truly clean start.

Most of these fields are private, and adding reset hooks to dozens of production classes just for tests is intrusive. So I reset them from the test helper by reflection. I keep a fixed list of class names. For each class, I look for a static, non-final field named exactly `instance` and set it to null. Skipping finals matters, because a `static final` field can't be nulled without extra tricks, and eagerly built singletons are probably meant to survive anyway. Matching on the name `instance` keeps me from wiping unrelated static state. I load classes with `Class.forName` on strings, so the helper doesn't need compile-time access to every package. The cost is that a renamed class makes `stop()` throw, which I want anyway: a loud `RuntimeException` beats a silently dirty reset.

Before nulling anything, I pause the game's timer. If a live `GameController` exists, I read the private `timer` field declared on `RootGameController` and invoke its `pauseUpdate` method reflectively. Otherwise that timer could keep posting updates against a controller that no longer exists, or leak into the next test's looper. This has to happen first, while `GameController.instance` still points at the old controller. I read that through a small helper that fetches a private static field. Then `hasLoaded` and `dialogPending` are public, so I set them to false directly. The `overlays` list is private, so I clear it in place through reflection rather than replacing it, in case something holds a reference to it.

There are edge cases to handle. `stop()` may run after a test that never fully built the controller, so the timer step is guarded by a null check on the controller. The singleton list has to cover every class with a lazily created `instance`. I should still check the project for ones I've missed, such as other managers or input handlers. A missed one would show up as state leaking between tests, not as an error.

What the tests should pin down: a launch test and a failed-login test run in the same class, with `stop()` in `@After`. Each must pass no matter which runs first. In particular, `hasLoaded` must start false and the connection error must not already be showing.